DIDILocationManager exposes every operation twice: once under a readable name and once under an unclear alias like hundredthirteensuvgzn or belrotec. Callers mix the two, so the location code is hard to read and review. Every caller should use the readable names, and the duplicate aliases should no longer be part of the manager's public surface.

Right now DIDILocationManager has a set of public methods that are pure pass-throughs. hundredthirteensuvgzn(Context) returns getInstance(context). hundredthirteenwmoimkg() returns getLastDidiLocation(), the same thing getLastLocation() does. hundredthirteengjigpuez() forwards to newUpdateOption(), hundredthirteenxzmxjk forwards to requestLocationUpdates, and belrotec forwards to removeLocationUpdates. Because each of these only forwards, dropping them changes no behavior, provided no caller still uses them. I could keep the aliases and mark them deprecated, but that leaves two spellings of the same API in place, and the point of this cleanup is one readable surface.

The real work is at the call sites. MapUtils and both LocationHelper classes switch to getInstance, getLastLocation, newUpdateOption, requestLocationUpdates and removeLocationUpdates. The same sweep renames the unclear DIDILocation, DIDILocationUpdateOption and DIDILocBusinessHelper calls to getLatitude, getLongitude, isEffective, getTime, getProvider, setInterval, setModuleKey and getInstance. Other modules probably still reference the old names, so I need to search the whole project before deleting anything. A successful build is the main check. After that, a smoke test of start, last-location and remove flows should confirm listeners still register and unregister the same way as before.